In the connectivity broadcast receiver, the code that reads the current and other network info from the intent has explicit casts to NetworkInfo that do nothing. They add noise and may trigger redundant-cast warnings. The receiver should keep the same behaviour with the needless casts gone.

The receiver pulls two NetworkInfo values from the incoming intent, keyed by ConnectivityManager.EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO, and casts each result of getParcelableExtra to NetworkInfo. getParcelableExtra is a generic method whose return type is inferred from the assignment target. The cast is therefore redundant: the compiler already types the result as NetworkInfo, and the cast only clutters the line. It probably also shows up as a lint or IDE warning.

I'm dropping the casts and leaving the declarations, keys and the "CURRENT DATA CONNECTION" comment as they are. A null extra still comes back as null, and a wrong runtime type would still fail at the assignment, so nothing changes there. I'm not switching to the newer class-typed overload of getParcelableExtra, because that needs an API-level check this cleanup shouldn't take on. Only this file changes. There is no behaviour to pin in a test beyond the file still compiling.